The consultant recommendation result screen's view model no longer matches the list row model and the follow helper it depends on. The row model now uses different names for its type code, the consultant it carries, and the flag on the trailing "more" row. The follow status callback may now receive no message. Until the view model is brought in line, this part of the consult module does not build. The result list must come out exactly as before: the same rows, in the same order, with the same type codes, indices and flags.

The format step in JDConsultantRecommendResultVM turns a JDConsultantRmdData page into a flat list of JDConsultantRmdListVo rows. When recommendListVos is empty it adds one tips row with code "2". Otherwise it adds a tips row "0", then consultant rows "1" over the current start..end window, then a "4" row flagged when recommendListVos has more than 5 entries. If similarRecommendList is non-empty, it adds a "3" header followed by one "1" row per similar consultant. Each RecommendVos gets its selfListIndex, formatListIndex and isOverMatch set along the way.

The rows are built with the named arguments itemType, item and hasMore. The row model now calls these type, consultant and showReplace. This appears to be the same rename that turns JDMyConsultData.Record's itemType into type, so I rename the arguments one for one and touch no logic. The "4" flag keeps its condition, size > 5, under its new name. The lists in JDConsultantRmdData now hold non-null RecommendVos elements, which fits the direct property access on vos inside both loops. The !! on recommendListVos and similarRecommendList stays as it is, because each use sits behind an isNullOrEmpty check. changeFollowStatus passes its callback straight into followVM.changeConsultantFollowStatus, which probably now reports the message as String?. I widen the callback's msg to String? rather than force a non-null value in the view model, so a missing message is passed on and not turned into a crash. Callers of changeFollowStatus then have to handle a null msg, and those call sites still need a look.

A test should pin down the output row by row. An empty recommendation list gives a single "2" tips row. A non-empty list gives "0", then "1" rows whose formatListIndex equals their position, then a "4" row whose showReplace is true only above 5 entries. Similar recommendations add "3" followed by "1" rows with isOverMatch false.